The share and jump-to-user branches of the click listener type their holders too broadly, so the code does not build cleanly. They should read each holder's item as the specific social post or comment type it is, while clicks still report "post_share" and "jump_social_user" as before.

In case 1 and the default branch, `onClick` casts `obj2` to `SocialPostViewHolder` or `SocialCommentViewHolder`, but stores the result in a local typed as the base `ItemViewHolder`. That throws the narrower type away, and the next line reads `.item` and casts it to `ListItem2` through the base type. That access probably does not resolve against the member the subclass holder actually carries, or it fails to compile. The cast itself is already right; only the declared type is wrong. I could cast again inline at each use, but that repeats the cast and is noisier. Declaring each local as the type it is cast to is the direct fix.

`SocialPostViewHolder` is generic over `T extends FeedItemData`, so I use `SocialPostViewHolder<?>` to avoid a raw type. The comment holder needs no type argument. The other branches stay as they are.

A test should check that a type-1 click calls `onItemAction` with the holder, the view, the holder's item and "post_share". It should also check that the default branch passes "jump_social_user", and that a target of the wrong type still throws `ClassCastException`.